The profile form accepts 0 as a birthday day, even though no calendar day is 0. The user gets no error on that field and the invalid date goes through. Entering 0 should raise the same "invalid birthday day" error that values above 31 already raise.

Right now the validation in AccountProfileInfoActivity reads the birthday day view's text and parses it as an integer. It rejects the value when the text is empty, below 0, or above 31, and the comment says the same thing. So 0 passes through as a valid day. The lower bound is simply off by one. The fix is to raise it to 1 and update the comment so it states the 1 to 31 range. I'm keeping the rule that the bounds are the same whatever month is selected. Per-month checks would be a separate, larger change, and the comment already calls that out.

The error path stays as it is: setError with "Le jour de naissance semble invalide", and the message only joins str when str is still empty. A test should check that a day of 0 sets that error, and that 1 and 31 are still accepted.